Where the backup screens hold the coroutine scope returned by the shared scope helper, the code types it with unclear short type names. One spot even casts that scope to a second, different unclear type before passing it to the dispatch work. This makes the screens hard to read and leaves a cast that could fail at runtime. The scope should be declared everywhere as a plain kotlinx coroutine scope, with no cast before it reaches the dispatch task. Screen behaviour must not change. The same cleanup is happening in the related effect classes and in the profile sheet caller.

Right now `rememberScope(K.p_2)` is declared to return `I2.c_2`. It reads the remembered slot from the composer. If the slot is still `K.l_2.a`, it builds a new holder with `l.j_2.c(K.d_2.y(composer), composer)`. In either case it casts the result to `K.x_2` and returns its `i` field. Every screen that launches work stores that result in a local typed as `I2.c_2`. That covers the profile sheet branch, the copy screen, the storage settings screen (NAS and others), and the discards screen. The dispatch screen also holds its scope as `I2.c_2`, but it then casts it to `D2.y_2` before handing it to `DispatchTask`. A reader can't tell what either name means. The cast also suggests two distinct scope types where there should be one.

What these locals actually hold is a kotlinx `CoroutineScope`. The effect classes in this set of changes already treat the first argument of `g` as a `kotlinx.coroutines.CoroutineScope`, where they used to cast it to `D2.y_2`. So I'll declare the return type of `rememberScope` and every local as `kotlinx.coroutines.CoroutineScope`, and pass `scope` to `DispatchTask` directly. I'll keep the fully qualified name inline, the way the other files in this change do, instead of adding an import. Then the declarations read the same across files.

I'm not going to keep a cast to the new type at each call site, and I'm not going to leave the return type as `Object`. The point is that the compiler checks the scope type once, at `rememberScope`. Scattered casts would keep the runtime risk the dispatch screen has today. This means the `i` field of `K.x_2` has to be assignable to `CoroutineScope`, which I still need to confirm. `DispatchTask`'s constructor and `BackupProfileSheet`'s scope parameter also need to accept a `CoroutineScope`. If either still declares the unclear type, the build will fail, and it has to be updated alongside this. `composer.h(scope)` probably takes an `Object`, so it shouldn't care.

The `BackupUtils` caller of `ScreenBodyContent.rememberScope` also declares its local as `I2.c_2`, so it changes to match, or it will stop compiling. The effect classes get the same treatment in parallel. `Continuation` replaces `i2.d_2` and `kotlin.Unit` replaces the declared `d2.x_2` type, while the value is still taken from `d2.x_2.a`. One wrapper call into `BackupScreens.SectionContent` changes its third argument's cast from `Function0` to `r2.a_2`. That hints that `SectionContent`'s signature is being settled in the same pass and is worth checking too. Nothing here changes which scope is remembered or when a new one is created, because the `K.l_2.a` check stays as it is.

Since this only changes types, a test should show that behaviour stays the same. Rendering each screen twice in one composition should return the identical scope instance from `rememberScope`. The dispatch screen should build its groups with `DispatchTask` without a `ClassCastException`. A profile sheet opened from `BackupUtils` should still launch its work on the remembered scope.